The Rush Hour board painter cannot be used as the board's draw callback today. It claims to implement Function1 but never actually provides the call that Function1 requires. It also holds the pulse and flow animation values in ad-hoc holder types that don't match what its callers have, which are Compose state objects. The painter should be a real drawing function that reads those animated values directly, so the board, exit chevrons and stripes render and animate again.

RushHourBoardPainter declares that it implements Function1 and marks drawBoard(Object) with @Override. But Function1's only abstract method is invoke, so drawBoard overrides nothing and the class leaves invoke unimplemented. It cannot be handed to the canvas as a draw lambda. The fields have a similar mismatch: pulseState and flowState are typed ValueState, while the constructor takes FloatStateHolder arguments. Inside the body, the draw context is typed BaseDrawContext, and that probably isn't what getDrawContext returns.

The fix is to rename the entry point to invoke so it really overrides Function1. I'll type both animation fields and constructor parameters as androidx.compose.runtime.State and the local as DrawContext. I could instead keep the custom holder types and wrap the animation values at each call site. That would add an adapter layer for no benefit. Neighbouring drawing code such as VehicleBodyLambda already takes State<Float> for its pulse, so matching that keeps the board consistent. The painter's body stays as it is: the chevron sizing, the stripe math and the save/clip with a finally restore.

Every place that constructs the painter probably needs to pass State objects now, so I still need to check those callers. The values should be read inside invoke, at draw time, so the canvas redraws as the animations advance rather than capturing a stale number. A test should build the painter with fixed State values and invoke it through the Function1 interface. It should confirm that drawing completes, and that the clip doesn't leak into later cells, including when a stripe draw throws.